When no registered debugger matches the chosen name and supports variable forcing, registering a watched variable for forcing crashes with a NullPointerException. Registration should fail gracefully instead, logging an error and registering nothing, so that a missing force-capable debugger does not take down the caller.

The constructor loops over AdapterManager.getRegisteredDebuggers() and sets _forceFeature only when a debugger's name equals debuggerString and it supports ADebugger.FeatureType.VariableForceFeature. If none qualifies, the field stays null. The comment there already warns that registerVariable and initialiseVariableWithForceManager then throw a NullPointerException. I want registerVariable to check _forceFeature first. If it is null, it logs "No force feature available" through getLogger().error and returns null. Its documented return is the manager (existing or new), so null means nothing was registered. I still need to check that callers of registerVariable handle a null result rather than adding it to currentManagers or dereferencing it. I could make the constructor throw instead, but the factory is probably useful without forcing, so a guard at the point of use fits better.

This change leaves initialiseVariableWithForceManager alone, so the constructor comment must be updated to say registerVariable registers nothing and only initialiseVariableWithForceManager still throws. A test should build the factory with no matching debugger, or with one that lacks the force feature. It should then check that registerVariable returns null, logs the error, and leaves currentManagers unchanged.